At startup the app quietly carries on when its native SDK libraries (zhiqusdk, msaoaidsec) fail to load, logging only a warning. A broken package then fails later, far from the cause. A missing native library should stop startup immediately and visibly.

Right now `onCreate` in `App` wraps both `System.loadLibrary` calls in a try/catch on `UnsatisfiedLinkError`, logs a warning under the "App" tag and moves on to `registerReceivers`, the activity tracker and the channel lookup. The comment justifies this by saying no code here calls into the libraries and that they are missing under Robolectric. In a real install, though, a missing or mismatched `.so` is a packaging fault. Swallowing it means a later native call fails somewhere unrelated, or the SDKs probably just misbehave. I still need to check whether anything else depends on these libraries.

I'll drop the try/catch and the comment, so the error propagates out of `onCreate` and the process dies at the real cause. I won't add a flag to keep a tolerant path, because that would just bring the silent failure back. `android.util.Log` is then unused, so its import goes too. Load order stays the same: first the libraries, then the receivers. The catch is that any Robolectric test that boots `App` will now throw. I need to look at those tests and probably give them their own test application. A test should confirm that startup fails when a library is absent and does not log and continue.